The course download screen shows wrong state in two places. A chapter marked fully downloaded stays marked that way after the course's download tasks are gone, even though its lectures are reset to not-downloaded. The free-storage figure also loses its leading zero, so half a megabyte shows as ".50". Both should display correctly.

When the view model finds download tasks for a course, it sets a chapter's isAllDown to true once every lecture's downState parses to a nonzero Int. Nothing ever sets it back to false. In the branch that runs when the course has no tasks, each lecture whose downState is not "0" is reset to "0", but the chapter's flag is left as it was. A chapter that was fully downloaded before therefore keeps claiming to be complete. I clear isAllDown on every chapter inside that same loop, where the lecture states are reset, so the two cannot disagree. I also update the comment that says the flag is never cleared.

The storage text is built with DecimalFormat("#.00"). That pattern drops the integer zero, so 0.5 renders as ".50". Switching to "0.00" keeps the zero and still forces two decimals. Values at or below zero already become "0M" before the formatter is used, so that path stays the same.

A test should check that a chapter with isAllDown true comes out false when the course has no tasks. It should also check that 0.5 formats as "0.50".